ConstantFiveProvider implements a custom no-argument function interface instead of the standard Kotlin Function0. It also reaches its helper through an unclearly named static. So it can't be handed to code expecting Function0. It should plug in as a standard Function0, read the TeldeZa companion, and still return 5 as a Long.

Right now ConstantFiveProvider implements io.NoArgFunction. Its invoke() reads the static com.zipoapps.teldeza.b_2.O into a local typed b_2.a_2, apparently only so the helper class gets initialized, and then returns 5L boxed as an Object. The dependency on NoArgFunction is what keeps it out of any API that takes kotlin.jvm.functions.Function0. Sibling providers such as SecondsToMillisProvider, DefaultFactory and UnitProvider are moving to Function0 in the same pass, so consistency matters here too.

I'll switch the interface and the import to Function0 and update the @Override comment. The companion read moves to com.zipoapps.teldeza.TeldeZa.Companion. The aim is to keep the same side effect: the helper class still gets initialized before the return. I'm keeping that read rather than dropping it because the comment says it is intentional.

The return value stays 5L regardless of helper state. A test should check that invoke() returns a Long equal to 5, and that the object is assignable to Function0. Callers that typed this as NoArgFunction probably need updating too; I still need to check them.